The coroutine body classes, NativeQualityAdLoader among them, refer to their base class, interface, continuation, scope and suspension marker through short names whose meaning is unclear. A reader cannot tell that the class is a two-argument suspend lambda run in a coroutine scope without tracing each name. I want these classes to name the standard Kotlin coroutine types directly, so their role is obvious, while the ad loading and every other behaviour stay exactly as they are.

NativeQualityAdLoader extends g7.i and implements n7.p_2. Its constructor takes an e7.c_2 and passes it to super(2, continuation2). create returns an e7.c_2, and invoke casts its first argument to z7.v_2 before calling invokeSuspend. invokeSuspend starts by reading f7.a_2.COROUTINE_SUSPENDED. From that shape I infer the roles. g7.i is probably the suspend-lambda base class, n7.p_2 the two-argument function interface, e7.c_2 the Continuation, z7.v_2 the CoroutineScope, and f7.a_2 the CoroutineSingletons enum. The body itself is fine. The problem is only that these names hide what the class is.

I am replacing each of those names with the fully qualified Kotlin type that fits its role. The constructor, create, invoke and invokeSuspend keep their logic. I use fully qualified names rather than adding imports because the file already refers to types that way, and it keeps this edit narrow. a7.x_2.a and com.bumptech.glide.e_2.o0 are also unclear names, but I am not touching them in this pass. The sibling coroutine bodies, LaunchVideoQualityUpdates, ReleasePlayers, ShuffleAndMergeVideos and HashTagFileIssueNotifierAlt, follow the same pattern and get the same renaming. Doing only one of them would leave the code inconsistent. Because invoke now casts to kotlinx.coroutines.CoroutineScope, the scope that callers actually pass has to be that type. Checking this probably matters most where these bodies are launched.

A test should confirm two things. First, the class still compiles against the coroutine runtime. Second, invoking NativeQualityAdLoader from a scope still runs invokeSuspend and loads the "NATIVE_QUALITY" native ad into the activity's adContainer, with no ClassCastException from the new casts.